The shape blur screen, opened from the main editor's module icons, needs some shared helpers from the common Utils class, and they are missing today. It has to remember the unblurred photo across blur sessions, know whether anything was changed, convert dp to pixels, turn a 0–100 blur slider into a blur sampling, and highlight the selected shape. Without these the screen cannot build or behave consistently.

Utils today holds only app-wide flags such as isRegistered, isHomeActivityOpened and isNewImageForAuto, the default frame limit, and navigation helpers like openHomePage. The new shape blur screen leans on Utils for state and small conversions it expects to find there. That means a static unBlurImage holding the unblurred source from the first blur save, so later blur screens start from the clean photo and do not blur an already blurred one. It also needs an isChanged flag and a dpToPx helper. I base dpToPx on Resources.getSystem() rather than a passed Context, because callers then need no context, and the system density is enough for layout sizes.

The blur wrapper forwards its strength to Blurry's sampling. For the slider I map progress to progress / 20 with a floor of 1, since a sampling of 0 makes no sense. Progress from 0 to 39 therefore gives 1, and 100 gives 5. setBackgroundDrawable marks a selected list item with the selected_item_background drawable through ContextCompat, or clears the background when isDefault is true. That drawable probably has to be added to resources. A static Bitmap can outlive a session, so callers need to reset unBlurImage when a new photo is loaded, and this needs a look. Tests should check that picking a shape blurs only inside the shape and that saving returns to the editor.